Renderers return the texture they draw with through a method named getTrackerPacket, which the shared renderer interface declares. The name suggests network tracking, not textures. That misleads anyone reading or writing a renderer, and it makes the texture hook hard to find. The method should be renamed so it says what it returns. Every renderer and every call site should follow, and rendering should not change at all.

The EntityTrackingSource interface declares getTrackerPacket(T), and renderers override it. The trident, minecart, goat, sheep, cow and painting renderers all do, and many others too. Each override only returns a ResourceLocation, most often a fixed TEXTURE constant. In TridentRenderer the render method passes that result into model.getTexture, and getFoilBuffer takes the result of getTexture. So the method is a texture lookup with a misleading name. I'll rename it to getTextureLocation on the interface. That is better than adding a second method that delegates to the old one. Keeping both names would leave two hooks for the same thing, and a subclass could override the wrong one and get silently ignored.

The rename has to reach the interface and every override. It also has to reach every self-call, such as the one in TridentRenderer.render and those in the minecart, wither and painting renderers. A leftover @Override on the old name would fail to compile, which helps. Some overrides, like the one in WitherRenderer2, lack @Override. A stale one there would quietly stop overriding, so I need to search those by hand. Behaviour must not change. A test should check that each renderer still returns the same texture: TEXTURE for the trident, and the charged or normal texture for the wither by isCharged.